The outward filter dialog's Java code is harder to read than it needs to be. It is full of throwaway local variables that only pass a value along: a copy of the done callback before the null check, a second name for the search timer just to schedule on it, a context local used once to build each popup, a redundant cast on a view lookup, and a root-view local that is returned at once. I want these tidied away so the dialog reads plainly. Behaviour must stay exactly the same, with no change to filtering, searching or popups.

The dialog has several spots where a value is stored in a local only to be used on the next line. After the "all" account entry is inserted at index 0, `onDone` is copied into a local `supplier`, and that copy is null-checked and invoked. In both search-debounce methods the old `searchTimer` is cancelled and a new `Timer` is assigned to `this.searchTimer`, then read back into `timer2` just to call `schedule`. `showRefTypePopup` and `showObjectPopup` each store `requireContext()` in a local before passing it to the popup constructor. `showObjectPopup` also casts the result of `findViewById` to `MaxHeightRecyclerView`. `onCreateView` puts the binding root in a `LinearLayout` local and returns it.

My plan is to inline each of these without touching control flow. For the callback I check `onDone` and call `onDone.get()` directly. One thing to confirm: if `onDone` is a mutable field that another thread could clear between the check and the call, the local copy guarded against that. The lambda probably runs on one thread with the rest of the dialog, but I should check how `onDone` is declared and set before dropping the copy. For the timer, scheduling on `this.searchTimer` right after assigning it is the same object, because nothing runs between the two statements. The `timer` local used for the cancel-if-present step stays as it is, since it is the null-check target there.

Inlining `requireContext()` keeps the call order: it still runs once, before the popup is built and before `this.popup` is set, so its throw-if-detached behaviour does not change. The cast on `findViewById` is only redundant if the generic `<T extends View> T findViewById` signature is in use. On a modern `View` the return type is inferred from `maxHeightRecyclerView`, so dropping the cast compiles to the same checked cast. Returning `requireBinding().getRoot()` directly from `onCreateView` changes nothing, and the binding is still set first as the comment there requires.

I am leaving other things as they are, including the tuple of arguments to `PopupHelper.show` and the null handling around `getContentView`. They are either not simple pass-throughs or need more than a local removed, and this pass should stay mechanical. Once nothing uses the `Context` import, I will check whether it can go. It may still be needed elsewhere, so I will let the compiler or IDE decide rather than guess.

Since behaviour should not change, the tests that matter are the ones that confirm this. Opening the dialog should still show the "all" account first and call the done callback when one is provided, and no call should happen when it is null. Typing in either search field should still debounce, with only the latest scheduled task firing. The reference-type and object popups should open below their anchor layouts, and the object popup should still find its recycler view. A build plus the existing UI or fragment tests for this dialog should cover it.